In AddItemAdapter, the constructor parameter playListId sits beside playListName, but it only switches on favourite marking: when it is set, rows show whether each video is a favourite. The name leads readers to think it identifies a playlist. I want it renamed to match its real role. I also want redundant casts on getItem results removed, so the adapter reads clearly and matches its sibling adapters.

Right now the adapter takes playListId and playListName. It exposes them as favouriteKey and playListKey, and in bindItem it checks playListId != null to decide whether to show favourite state for the video at the holder's bindingAdapterPosition. Nothing else about that parameter touches playlists, so the name actively misleads, and even the class comment describes it in favourite terms. Renaming it to favouriteId makes the comment, the favouriteKey getter and the null check all say the same thing. The getter stays in place, so callers that read favouriteKey are unaffected. Anyone constructing the adapter with a named argument, or reading the property directly, will need updating. That probably means AddItemActivity or whatever builds it, which I still need to check.

The adapter extends BaseListAdapter<Video>, so getItem already returns Video, and the "as Video" casts on both getItem calls are noise. Dropping them changes no behaviour. I'm doing the same kind of cleanup in the other adapters: removing redundant holder casts and getItem casts, and renaming VideoAdapter's string to listTitle. The membership-wins-second ordering stays untouched. A test should construct the adapter with favouriteId set and playListName null, then confirm the favourite icon still follows isFavourite for each row. With favouriteId null, the favourite branch should be skipped.